On the user info screen, the background requests that talk to the server never close their response reader or release the HTTP client's connections, even when an error occurs, so resources leak. Also, when a new head photo fails to upload, the screen keeps showing the unsaved picture and tells the user nothing. It should fall back to the saved avatar and ask them to check the network.

Two background tasks in this activity open an HTTP client and a reader over the response. They parse errorCode, and in the second task errorMessage too. Any exception is caught and its stack trace printed, but neither the reader nor the client's connection manager is ever released, on success or on failure. Repeated use probably builds up open connections. I'll add a finally block to each try: it closes the reader if it is non-null, with its own catch so a failed close can't mask anything, and then calls getConnectionManager().shutdown() on the client. A finally covers both the normal path and the exception path without repeating the cleanup in each branch. I should check that reader and client are declared before the try, so they are in scope and reader can be null.

In the upload result handler, only the success branch does anything, so a failed upload leaves the cropped image on iv_touxiang. For the failure case I'll add an else branch. It reloads the stored headimgurl from sharedPreferences through imageLoader with options_head and shows "请检查网络". A test should check that the avatar reverts and the message appears when the upload fails.